The helper that fakes an active network connection is available only to tests that run against a local server. A new settings-screen test needs to simulate connectivity without starting a server, so every app-level test should be able to set the active network type.

Right now `network(int type)` lives in `ServerTest`, which extends `AppTest` and also starts and stops a server around each test. It fetches the `ConnectivityManager` from `context`, then uses the Robolectric shadow to install a connected `NetworkInfo` of the given type. A new settings test extends `AppTest` directly because it only needs the start screen to believe Wi-Fi is up, so it cannot reach the helper. I could make the settings test extend `ServerTest`, but that starts a server it never uses and ties the test to unrelated setup. The helper only depends on `context`, which `AppTest` already provides, so the cleaner move is to lift it into `AppTest` unchanged.

To do that, `AppTest` needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `ServerTest` then drops its copy along with the imports that only the helper used. It still imports `ConnectivityManager`, which its remaining code probably uses, and I should check that. Existing server tests should keep compiling and behave the same, since the method signature stays identical.